Robolectric hands the same Intent object to the started activity, so only the order-detail tests exercise the real parcel round trip between activities. Other tests, such as the QR-code upload screens, could pass while extras that fail to survive parcelling would break on a device. Every test should be able to get this realistic handover.

At the moment the Parcel round trip lives as a private static helper inside OrderDetailTest. It writes the intent into a Parcel, rewinds it, rebuilds a copy through Intent.CREATOR and recycles the Parcel. AppTestBase already has a `next` helper that builds the started activity straight from the peeked intent. QrCodeTest builds UpLoadQrCodeActivity from the raw request intent. That means any extra that is not parcelable, or is only passed by reference, goes unnoticed there.

I'll move the helper into AppTestBase as a protected static method so every subclass shares one implementation. I won't copy it into each test class. OrderDetailTest then loses its private copy and its Parcel import. QrCodeTest wraps both of its UpLoadQrCodeActivity launches with it. The copy has to be used only for building the activity. QrCodeTest still passes the original `sent` intent to receiveResult, as before. A test should check that the upload screen still shows its tips and still accepts the photo after receiving a parcelled intent.